The controls-visibility callback works with the player's time bar through a class and members whose names are unreadable: b_2, d(), L, M, N and h. Reading or changing the scrubber show and hide logic means reading cryptic field access alongside comments that only restate those letters. I want the callback written against the time bar's meaningful type and member names, so it is clear what each branch does to the scrubber. Behaviour must stay exactly the same.

Right now the callback checks whether controller.progressView is an instance of com.google.android.exoplayer2.ui.b_2 and then branches. When the controller is collapsed it calls d(true). In the mode-1 path, the else branch, it calls d(false). For any mode other than 1 and 3 it cancels the animator L if it has started, sets N to false and M to 1.0f, and invalidates the bounds h. The comment only echoes those names. From how they are used, d is probably the method that hides the scrubber, with an animate flag. L is the scrubber scaling animator, N is the hidden flag, M is the scale, and h is the seek bounds. So I can refer to the time bar as DefaultTimeBar and use hideScrubber, scrubberScalingAnimator, scrubberHidden, scrubberScale and seekBounds. I'll import DefaultTimeBar instead of spelling out the full package path.

This only works if the time bar class itself carries those names with the same visibility. That class probably changes along with this one, and it still needs checking that every other caller of b_2 and its members is updated too. The control flow, the mode-3 exemption, the 1.0f scale and the cancel-then-invalidate order all stay as they are. I'll rewrite the comment to describe what each branch does rather than list the letters. A test should pin down that a collapsed controller hides the scrubber animated, mode 1 hides it immediately, mode 3 leaves it untouched, and other modes restore it to full scale with any running animation cancelled.